Two native-ad cases behave badly. A native banner opened with neither an x nor a y coordinate should sit at the bottom center of the screen, but today it ends up only bottom-aligned and not centered horizontally. A native ad that comes back with no picture should be handled cleanly: a native message ad should just report a load failure, a native plaque should load but fail when it is opened, and a native banner should stay invisible rather than show a broken ad. The game should get a clear answer in each case.

The banner layout code treats a coordinate of -1 as "not given" and picks a gravity in its place. Each branch assigns params.gravity outright. When x is -1 it sets CENTER_HORIZONTAL, and when y is -1 it sets BOTTOM, so with both missing the second assignment overwrites the first and the horizontal centering is lost. I can't simply OR BOTTOM into whatever is there. The existing test expects a banner with x=5 and no y to have only BOTTOM, and with x given the x branch never runs, so an OR would keep whatever gravity params held before. So the y branch has to choose CENTER_HORIZONTAL | BOTTOM only when x is also -1, and keep plain BOTTOM otherwise. I'll add an empty-position row to the positions table in AdRulesTest to pin this down next to the two one-coordinate cases.

In the msg load path, the picture check tests getImageInfos() for null and get(0) for null. An empty list passes the null test and then get(0) throws instead of calling setStatusLoadFail. The check needs an isEmpty() guard before the index. The plaque and banner views probably read the image list in a similar way. I still need to look at how they handle an empty list, so that a plaque reports "load success" then "load fail" on open and a banner stays View.INVISIBLE. The other native views probably need the same empty-list care.

For the test I'll write a temporary inventory file with a text-only ad and point hiad.inventory at it before startAgreed(). Then I'll load and open a msg, a natPlaque and a natBanner with that slot and let the loop run. The test should assert a single "load fail" for the msg, ["load success", "load fail"] for the plaque, and an invisible NativeBannerView. I should also check whether AdTestBase resets that system property between tests, so this inventory doesn't leak into other cases.